The pattern-matching production classes, including PpositionalStructPattern, refer to attribute indices through the fully qualified path of the package's Init class. Every synthesized-attribute forwarding line has to spell out edu.alvetec.cs.melt.exts.ableC.algebraicDataTypes.patternmatching.abstractsyntax.Init, which makes already long lines very hard to read and review. Other lines in the same method already use the short form, Init. I'd like these references shortened to match, across the pattern-matching productions. The attributes written, the children they read from and the evaluation behaviour should stay exactly as they are.

In initProductionAttributeDefinitions, PpositionalStructPattern installs three common.Lazy entries into synthesizedAttributes: env defs, patternDefs and host decls on StructPattern. Each one forwards to the corresponding attribute on the Pattern child through context.childDecoratedSynthesizedLazy(i_p, ...). Both the array index and the argument name the Init class by its full package path. The very next entry, the silver_langutil_pp one, already writes plain Init. So the class name resolves unqualified in this file. That makes sense because the production probably lives in the same abstractsyntax package as Init.

Nothing here is broken. The full path is pure noise, and with it each line runs to several hundred characters. Because of that, it is hard to tell at a glance which attribute is set on StructPattern and which is read from Pattern. The mixed style within one method also suggests the qualification is unnecessary rather than deliberate.

The obvious alternative is an import or a static import of the attribute fields. A static import would drop the class prefix altogether. But some of these field names differ only in their __ON__ suffix, so keeping the Init. prefix helps show where they come from. It also matches the existing pp line. A regular import of a class in the same package adds nothing. I also don't want to rename the fields or reformat the bodies. The only edit is deleting the package prefix before Init, so each line's index and argument stay otherwise identical.

The risk I need to rule out is name shadowing. If a file imports some other class called Init, or declares a nested one, the short name would bind to the wrong class. For the fields used here that would probably fail to compile rather than silently misbehave, but I should check imports in each touched file. In PpositionalStructPattern the existing unqualified pp line shows Init already resolves correctly here. Another point: an index read from Pattern must stay a Pattern index, and an index set on StructPattern must stay a StructPattern index. Only the prefix should move.

The same cleanup applies to the sibling productions in this package. One production forwards the same three attributes for Pattern. PpatternNot has errors, env defs, patternDefs and host decls; env defs and patternDefs there return common.ConsCell.nil, and that stays. PconsPattern has the inherited expectedType and expectedTypes accesses. Other files in the package likely use the long form too, and I should sweep them for consistency. A search for the qualified Init path across the package will find any I miss. Any reference outside the package must keep its qualification.

No behaviour changes, so the real test is that the project compiles and the existing pattern-matching tests still pass. It would be worth checking three cases. Matching a positional struct pattern still makes its bindings visible through the env defs forwarded from the sub-pattern. patternDefs and host decls still come from the child. A negated pattern still exposes no definitions. Any regression would point to a wrong Init resolution, not to logic.